On the printed match lists, the quote headers do not line up with the values under them. The values print in quote order, but the header row prints in whatever order the caller passed the quotes, so a customer can read the wrong odds for a bet. This affects all three list layouts on both the old and the new Datecs printers. Separately, in the print dialog, a league name without the "####" country marker loses its first three characters, and a name that short can break the dialog. Headers must match their columns, and unmarked names must appear whole.

In ImpressaDatecs and ImpressaoDatecsNova, each of the three listing methods (imprimirPartidas, imprimirPartidasV2 and imprimirPartidasV3) builds the header row by looping over cotacaoList. Only after that does it call Collections.sort(cotacaoList) and then sort partidaList before printing the rows. The header therefore follows the caller's order, while the row values follow the sorted order, which is ascending by ordenacao judging by how values come out. With quotes passed in reverse, the header reads backwards over correctly ordered numbers. In V3 the header loop starts at index 3 because 0 to 2 are the fixed C, X and F columns, so an unsorted list there even names the wrong quotes in the extra columns.

The simplest consistent fix is to sort cotacaoList once, just before the header loop, and drop the later sort. The list is still reordered in place, as the existing comments warn, but header and rows now read the same order. I could sort a copy at each caller instead. That would leave every listing method fragile for the next caller, though, and the methods already take on the job of sorting. partidaList keeps its current sort, because the date and league grouping depends on it.

For the league names, AlertDialogImpressaoPartidas takes substring(indexOf("####") + 4). With no marker, indexOf returns -1, so the code cuts three characters: "Liga" becomes "a". A two-letter name like "BR" asks for substring(3) on a string of length 2, which throws. The fix checks for a negative index and keeps the whole name in that case, while "ABC####Serie A" still becomes "Serie A". Using split or contains would work too, but a guarded index keeps the change minimal and leaves the existing behaviour alone for marked names.

The tests belong in ImpressaoTest. For the headers, I build one Partida with five Cotacao entries, created with ordenacao running from 5 down to 1. Their abbreviations are QE down to QA, and each CotacaoPartida carries a distinct value. I run all six listing methods through a list of functions. Each call gets a fresh ArrayList copy, because the method sorts the list in place and would otherwise hide the bug on later calls. I then scan the output for "Q[A-E]" and assert that each match is strictly greater than the previous one and that the last one is QE. That covers V3, which prints only the upper columns. The team names "Casa" and "Fora" contain no Q, so they cannot produce false matches, and the literal C/X/F header does not match the pattern either.

For the dialog, I deserialize a CampeonatosResponse with Gson containing "Liga" (id 7) and "BR" (id 8), call atualizarListas, open exibirDialogImpressaoNovo, and read spinnerLigaImpressao. I expect "BR" at position 1 and "Liga" at position 2. Position 0 probably holds a leading entry, and the order suggests the names are sorted alphabetically, but that needs a look at how the adapter is filled. "BR" is the case that matters, because it used to throw, and "Liga" shows nothing gets trimmed.

Alongside this, UtilFormatar.BLOCK_SIZE of 64000 chars can exceed the 65535-byte writeUTF limit when the characters are multibyte. Dropping it to 21845 keeps each chunk within the limit even at 3 bytes per character. I will cover that fix with its own round-trip test that writes and reads back 70000 'ç' characters.